When I pick a group in the grid on the region address screen and then type in the search box, the results jump back to the whole region. The search ought to filter only within the group I picked, and within the whole region only when "전체" is chosen, so the list keeps matching what I selected.

Right now the search box's text watcher stores `searchKeyword` and calls `DataView` with only "mcode=?" and "JU" + mCode. That re-queries every detail in the region on each keystroke, and `addDataInfo` then filters row by row. The grid's click handler narrows the query by group number when the position is not 0. Nothing records that choice, though, so the next keystroke throws it away and the list falls back to the whole region.

I plan to keep the current group in a field on the activity, `searchGno`, set from `dGno[position]` in the grid click. The text watcher then branches. When the field is null it uses the region-only query. Otherwise it adds "gno=?" with that value. Position 0 is "전체", so `dGno[0]` probably has to be null for this to work; I still need to check how `dGno` is filled. Before any click the field is null, which keeps today's region-wide search. A test should pick a group, type a keyword, and confirm that only that group's rows appear. It should also check that picking position 0 and then typing shows the whole region again.